The shared typography contract offers no light title size between the existing title and body styles, and no dedicated style for secondary paragraph text. New screens need both. Each flavor should define them so that text is styled consistently and nothing is hard-coded per screen.

Right now AppFlavorTypography implements AppTypography with title1, body1 through body4, and a set of component styles. Several of those, such as secondaryButton, squareButton and textButton, just point at a body or detail style. The interface is gaining title4 and paragraph2, so this class won't compile until it overrides both. I'm defining title4 as a new TextStyle: 20.sp, FontWeight.Light, MainFontFamily, matching how the other titles and bodies are built here.

I'm aliasing paragraph2 to body2, the same way squareButton does. That avoids a duplicate definition and keeps paragraph text in step if body2 changes. Other AppTypography implementations, probably one per flavor, need the same two overrides, and that still needs a check. A simple test should confirm that title4 has the expected size, weight and family, and that paragraph2 equals body2.